The contact view callbacks have names that say the opposite of what they do. showContactsLoadError runs a friend search. showContactsEmpty reloads the whole contact list. showGroupAllowEmpty asks the server whether a group may be created. showContactError receives the friends-to-be-verified flag, and showContactsLoaded starts that check. Anyone reading the contact list screen, or the other screens that share these interfaces, is misled about which methods issue requests and which handle results. The callback names should describe their actual role, request or result, while behaviour stays exactly as it is today.

In the contact list activity, the methods from the ContactCallbacks interfaces are named as if they display states, but most of them call ContactGroupPresenter. showContactsEmpty calls loadAllContacts, and reloadData and the empty-input branch of the search watcher use it. showContactsLoadError calls searchFriends, and both the IME search action and the non-blank text path use it. showGroupAllowEmpty calls loadCreateGroupPermission from the create-group dialog. showContactsLoaded calls checkFriendsToBeVerified on resume. showContactError is the real result handler: it shows imageOne only when the string equals "true". The comments already explain the mismatch ("The argument is ignored…"), which suggests the names have been wrong for some time.

I could keep the names and add more comments, but comments do not fix call sites that read as "show error" when they actually start a search. The clear fix is to rename by role. Calls that start requests become request…: requestAllContacts, requestSearchFriends, requestCreateGroupPermission and requestFriendsToBeVerified. Result handlers become on…Loaded or on…Done: onFriendsToBeVerifiedLoaded. This is a rename only. Every method body stays the same, and so do the whitespace-trim check in the watcher, the exact "true" comparison, and the headerBinding null guard in onResume. requestFriendsToBeVerified keeps its unused ContactView parameter so the interface signature does not change. Dropping the parameter would be a separate change.

Because these are interface methods, the renames have to be made in ContactCallbacks too. They also have to reach every implementer and every presenter call that uses them. MineFragment implements the same ContactView pair, DoctorMainActivity implements requestCreateGroupPermission, and JoinGroupActivity has a similarly misnamed search method. The presenter calls into other views, such as the doctor-search, delete-friend and delete-apply results, should be renamed in the same pass so the convention is consistent. Any implementer that is missed will fail to compile, so the compiler catches gaps for methods marked @Override. Still, I need to check call sites and comments that name the old identifiers, for example the comment in the showContactsLoaded override that still refers to showContactError.

There is no behaviour to test beyond what already exists. Useful checks pin down the request paths. Whitespace-only input should trigger the full contact load, and other input should be searched untrimmed. The IME search action should search and hide the keyboard. The verification flag should show imageOne only for exactly "true". The create-group dialog action should still request permission before it dismisses.